The Robolectric tests drive the app by calling performClick, performLongClick and performItemClick straight on views. A click then "works" even when a user could never make it: the view is hidden (GONE), has no size, or shows nothing to tap. One feed test even taps the campus tab while asserting it is GONE. A list row is built with getView instead of being taken from the list on screen. Tests should tap, long-tap and tap list rows only the way a user can, and fail clearly when the target is not really on screen.

Right now every test in ProfileTest, FeedTest and PostFeedTest reaches for a view by id and calls performClick or performLongClick on it directly. FeedTest's open goes further. It builds a fresh row with list.getAdapter().getView(position, null, list) and passes that to performItemClick, with the position as the id. None of this checks whether the view is visible, laid out or showing anything. The campus-feed test makes the problem plain: it asserts btn_campus is GONE, then clicks it anyway and checks the page it opens. That proves nothing about what a user can reach.

I'll put shared helpers in TestSupport so every test goes through one gate. tap and longTap both run a check before the click. The check idles the main looper so layout and posted work settle. It then asserts, with a readable name (the resource entry name, or toString when the id is NO_ID), that isShown is true, that width and height are both positive, and that the view shows something. "Shows something" means one of these:
- a TextView with text or a hint;
- an ImageView with a drawable;
- a ViewGroup with a child that itself shows something at a size, or whose own background is a BitmapDrawable;
- a leaf whose background is a bitmap or a plain color.

I leave out other drawables such as state lists and nine-patches. A widget's default frame alone doesn't prove the app drew anything there. For a group I accept only a bitmap background, so an empty colored container doesn't count.

For lists, shownRow idles the looper and looks at first and last visible positions. If the wanted position is outside them, it calls setSelection as a scroll and idles again. It then takes the real child at position minus getFirstVisiblePosition and asserts that it exists. tapRow checks that row and calls performItemClick with getItemIdAtPosition. This replaces the fake id the tests used to pass.

The call sites change with it. ProfileTest, FeedTest and PostFeedTest switch to tap, tapRow and longTap, and the dialog's positive button goes through tap too. The profile photo viewer needs a waitFor until its ImageView has a drawable before the long tap. Otherwise the check would rightly fail on an empty image. The campus test can no longer click a GONE tab, so it becomes a statement that the tab is GONE and its fragment is either null or not visible.

Every existing test that now goes through the helpers should still pass. That pins down that each tapped control really is on screen with content. The rewritten campus test guards the hidden tab. A failure message naming the view should make any future regression easy to trace.